On the shop detail screen, load-more does not continue the list the user is looking at. After the user picks a sort (price or sales), scrolling down appends items in the default order. The page number also keeps counting from before, so pages get skipped after a re-sort. And choosing a sort drops the selected category, going back to class 0. Load-more should fetch the next page of the same list that is shown, with the same sort and category. A sort change should keep the current category and start again from the first page.

Today the load-more handler calls loadMoreData with a hard-coded sort of 0. The category comes from the "shopdetailes_classid" value in SPUtils, and only a deep link or a category tap writes that value. The page comes from morePage. That field starts at 0 and, as its own comment says, nothing lowers it. The sales toggle sends sort 4 or 3, and the popup sort menu sends 0, 2 or 1. Every one of them calls repeatFinalData with page 0 and class 0.

That produces three separate faults. A sorted list is extended with unsorted items. A re-sort after some load-mores resumes paging at the old morePage, not at page 1. And a sort pick silently leaves the chosen category.

The common cause is that repeatFinalData loads a fresh list but does not record what it loaded. I'll make it the one place that records the current list's sort, page and class. It will set moreSort, set morePage to the requested page, and store classShopId under "shopdetailes_classid" before sending the request. Load-more then reads moreSort and the stored class, and continues from morePage. loadMoreData probably increments it; I need to confirm that. moreSort is already used elsewhere, so I need to check that it is a field with a sensible default of 0. I'm keeping the class in SPUtils rather than adding a new field, because the deep link and the category tap already write there, and the load-more path already reads it. A second copy could drift out of step.

The sort picks should keep the category that is shown. So the sales toggle and all three popup cases will pass the stored class id instead of 0, while still asking for page 0. The comments on morePage, on the onCreate removal, on the load-more call and on the sort handlers describe the old behaviour, so I'll rewrite them to say that repeatFinalData keeps the state.

Edge cases need care. onCreate clears the stored class before a deep link may store one. If the initial repeatFinalData call passes 0 while a deep link has stored a different class, recording inside repeatFinalData would overwrite the linked class. I need to check what the first call passes and in what order it runs against the deep link handling. The state is also recorded before the request returns. A failed request therefore still moves moreSort and morePage. That seems acceptable, because the user did ask for that list, and the next load-more asks for page 1 of it. Category taps presumably already pass their class into repeatFinalData, which now stores it as well; that is harmless duplication, but I should look at whether they still write SPUtils themselves.

A test should pin down the following. After picking price low to high, load-more requests sort 2, page 1, with the current class. After a category tap followed by the sales toggle, the sales request carries that category, and load-more keeps both. After several load-mores, a re-sort followed by load-more asks for page 1 again, not the old page plus one. A fresh screen with no deep link still loads class 0 and sort 0.